The calibration code uses misleading and inconsistent parameter names. `setCalibrationSetting` takes `len_xx`, `calibrationTitle`, and `calibrationNum`, and its caller passes `calibrationNum`, `unit`, and `name`. The value named `calibrationNum` actually becomes the decimal place, which is confusing to read and easy to misuse. The names should describe what each value is, and behaviour should not change.

Today `setCalibrationSetting` divides `ptDistance` by `len_xx`, stores the result in a local named `CALIBRATION_NUM`, and puts `calibrationTitle` under TITLE and its third argument, also called `calibrationNum`, under DECIMAL_PLACE. In `CalibrationTool.onCalibrationAddButtonClicked`, the arguments are named `calibrationNum`, `unit`, and `name`, and they map positionally to length, title, and decimal place. So the names lie at both ends. I'll rename them to `length`, `title`, and `decimalPlace` in both methods and call the computed local `calibrationNum`, since that is what it really is. I'm keeping the positional order rather than reordering, so callers of the listener interface keep working. Probably the interface declaration in `CalibrationListFragment` should get matching names too, and that still needs a look.

While I'm in `CalibrationTool`, I'll rename `DesimalNumber` to `decimalPlace` and return `sbd.floatValue()` directly instead of round-tripping through a double. The result is the same. A test should pin down that the map gets TITLE, CALIBRATION_NUM = ptDistance/length, and DECIMAL_PLACE as before, including the Infinity case for a zero length.